Every EffectInstance constructor call in the procedure classes wraps its two boolean flags in redundant parentheses, as in (false), (false). It adds noise and reads oddly. Clean these calls up so the flags read plainly, and keep every effect's behaviour exactly the same.

In ZapBulletHitsLivingEntityProcedure the hit deals 3 damage through func_70097_a. Then, for a LivingEntity, it applies two effects, field_76419_f and field_76421_d, each for 12 ticks at amplifier 200. The last two constructor arguments are written as (false), (false). The parentheses around a literal do nothing in Java, so this is only a style matter. The compiled result is the same either way. The fix is to pass plain false, false. I am not adding named constants or a helper, because the wider change is meant to stay as small as possible.

The same pattern appears in many procedure classes. These include DamagebushEntityWalksOnTheBlockProcedure, SoulcollectBulletHitsLivingEntityProcedure, NeutrinusorbsRangedItemUsedProcedure, where it appears in both branches, and DarksacrificeRangedItemUsedProcedure. The edit has to be applied consistently everywhere. The effect IDs, durations and amplifiers must stay unchanged in every call. No behavioural test is needed. A clean compile, plus a search that finds no remaining "(false)" in these calls, is enough to confirm the cleanup is complete.